`getHiltViewModelMap` declares its provider values with a type whose name, `ge.a_2`, says nothing, and builds the map through an equally unclear `ud.b_2` helper. The code should name the real dependency-injection types so readers can see it is a class-keyed map of view model providers.

Today `getHiltViewModelMap` returns `Map<Class<?>, ge.a_2>`. It builds a fresh `ImmutableMap` presized to 79 entries on every call and hands it to `ud.b_2.of`. The keys are class-name strings such as "h9.g" and "...AddToBookViewModel", yet the declared key type is `Class<?>`. That only works if the wrapper resolves names to classes lazily, which matches Dagger's `LazyClassKeyMap`. The values are plainly injection providers, so I am declaring the return type as `javax.inject.Provider` and calling `dagger.internal.LazyClassKeyMap.of`. The put calls and the size hint stay as they are.

I am using fully qualified names rather than imports so this file reads the same as the sibling files getting the same treatment, such as the `ApplicationClassInjector` parameter and the Rx completable classes. `Provider` stays raw, as the old type was. Every caller of `getHiltViewModelMap` still needs checking against the new signature. A test should confirm the map still holds every view model entry, with each class key returning its matching provider.